The audio player on the post screen has two problems. Tapping a point on the seek bar while the audio plays does not reliably move playback to that point, because the progress updates keep pulling the bar back. Also, if a user plays, pauses and plays again in quick succession and then leaves the screen, a progress update loop can keep running after the player is gone. Seeking should land where the user taps, and leaving the screen should stop every progress update, however fast play and pause were pressed.

Today the content screen has a player with a play/pause button that swaps between the pause and play circle drawables, a seek bar with id sb_player, and a notification that is posted when the user leaves while audio is playing. The existing C5 test only checks the end time, the drawable swaps and the notification, so it never exercises the seek bar or what happens to the progress updates after the activity is destroyed. I can't yet confirm how ContentActivity drives the bar. It is probably a Handler posting a runnable on the main looper while playing, and I still need to check that.

I see two likely causes. First, the progress loop probably writes the player's current position into the bar on every tick, even while the user is touching it, or it does not seek at all when the touch ends, so a tap gets overwritten. Second, each press of play probably posts a fresh runnable without removing the previous one. After a quick play, pause, play there can be two loops running, and removing callbacks once on destroy, or guarding with a single flag, may not catch both. A leftover loop would then call into a released MediaPlayer.

The fix I want is to keep exactly one progress loop. Starting playback should remove any pending callback before posting, and pausing, releasing or destroying should remove it too. The loop should skip updating the bar while the user is tracking it, and onStopTrackingTouch, or onProgressChanged with fromUser set, should seek the player. I don't want to rely on a boolean "running" flag alone, because a play, pause, play burst can flip that flag back on before the old runnable checks it. Removing the callback by identity is more robust.

Edge cases to handle: a tap while paused should still seek and update the bar. Releasing the player on back press must happen after the loop stops, or at least the loop must stop touching the player once it is released. The notification behaviour when leaving during playback must stay as it is.

For tests, I'll drive the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor. In the first test, after starting playback and letting time pass, I tap at 80% of the bar's track width, measured inside the padding. With a 3000 ms media length that means a progress of about 2600 after a short idle, give or take 150. This assumes the bar's max matches the duration in milliseconds, which I need to confirm. The second test clicks play three times on post 7, presses back, then pauses, stops and destroys the activity and idles for a second. It has no explicit assertion: it passes only if no leftover runnable throws when it touches the released player.